The start-up tests only exercise the phone path. They cover the launcher handing over to loading and then the home screen, plus a show deep link. Two entry jobs are not covered. On a large landscape tablet, the app should use its tablet loading and home screens instead of the phone ones. A web link from the network's site, such as a movies path, should open the screen that path names. The setup also sends every log line to standard output, which clutters test runs. We want both jobs pinned down and quieter output.

Right now StartTest starts the local server in setUp and also sets ShadowLog.stream to System.out, so every log call in the app is echoed during the run. That was probably only useful for debugging and now just adds noise, so I'll drop it and leave setUp doing nothing but startServer(). The existing tests use the helpers from CoreTestSupport (launch, nextStarted, waitForStart) to follow the chain of started activities. New cases should be built the same way rather than driving shadows directly.

For the tablet case I need a device configuration that the app treats as a tablet. A per-test Config with qualifiers sw720dp-w1280dp-h800dp-land is the simplest option and doesn't affect the other tests. I'll build EntryActivity with ACTION_MAIN and check the component of the first started intent by class name. That check is what pins down the choice of TabletLoadingActivity over LoadingActivity. Then I'll launch TabletLoadingActivity with that intent and wait for TabletFeaturedActivity to start. I still need to check that the tablet decision really keys off smallest width, or off something these qualifiers satisfy. If it keys off something else, the test could pass or fail for the wrong reason.

For the web link I'll hand LoadingActivity an ACTION_VIEW intent whose data is an http URI on the network site ending in /movies, and expect MoviesActivity to start. A plain Uri.parse is enough, and it needs the Uri import. I should check that the link routing accepts a test host like this one, and that this path maps to movies once loading finishes.